On the run history screen, when loading the next page of older runs from the server fails, the "more" footer stays hidden. The user then has no way to ask for that page again. After a failure, the footer should reappear so the page can be retried.

Right now HistoryRunRecordsActivity.onPageError only logs the error code. The footer is probably hidden when a page request goes out and shown again only when a page arrives. A failed request therefore strands the list, with no footer to click. The simplest fix is to make the footer visible again inside onPageError. The callback may arrive on a worker thread, so I'll post it with runOnUiThread. The error path should restore the footer and do nothing else. I'd rather keep the visibility handling in the activity than add a separate retry state, because clicking the footer already asks for the next page.

RunHistoryScreenTest should cover this. It makes the server fail the next request (ServerStandIn's failNext with -6), clicks the footer, and waits for the footer to come back. It then checks that the adapter still holds 25 rows, so the failed page added nothing. One more click should load the next page as before, bringing the list to 27 rows. I'll also update the class comment to mention the retry.